The payment view models take their money and payment-method formatters through types whose names have nothing to do with formatting. The price formatter is typed as SessionStore, the payment-method formatter as PreferenceStore, and elsewhere a preferred-method selector is typed as CollectionMapper. Readers cannot tell what these dependencies do without tracing into them. The dependencies should be typed so that their names say what they do, consistently across every payment screen, with no change in behaviour.

PaymentViewModel receives `priceFormatter: SessionStore` and `paymentMethodFormatter: PreferenceStore`. It calls `formatPaymentMethod(it, PreferenceStore.FormatStyle.DETAILED)` when it builds the methods card. The parameter names already say "formatter", so the only problem is the type names. Those names suggest persistence, not formatting. Sibling view models use the same misleading types: the credits, failed-payment, tipping, personal-discounts and CalriVik view models. In PersonalDiscountsViewModel the parameters are even called `formatMoneyAction` and `formatPaymentMethodAction`, which shows what the types should be called. So here I switch the imports and constructor types to FormatMoneyAction and FormatPaymentMethodAction, and I reference the nested enum as `FormatPaymentMethodAction.FormatStyle.DETAILED`.

I am only renaming the types, not introducing a new wrapper or adapter, because the call sites keep the same method names, `formatPaymentMethod` and `formatMoney`, and the same style values. Since the types are renamed rather than wrapped, every import, constructor and FormatStyle reference has to move in the same step, or the build breaks. That includes the DI wiring and any test fakes or mocks typed against the old names, which I still need to check. Behaviour should stay identical. Existing view-model tests should pass unchanged apart from their types, and they should still confirm that the DETAILED style is used for the methods card here while SHORT is used for labels elsewhere.